The drag tracking on the layout canvas uses callbacks named onMismatch, onMatch and end, with parameters named status and scans, though they actually receive touch coordinates. Anyone reading CanvasView or the trackers has to guess what happens when. The callback names should say what the touch handling really does.

In CanvasView.onTouchEvent, ACTION_DOWN calls dragTracker.onMismatch(x, y) to start a drag. ACTION_MOVE calls onMatch with the event coordinates, and ACTION_UP or ACTION_CANCEL calls end and then clears the tracker. The interface is ScanListener, and its parameters are named status and scans, but every implementation treats them as x and y. I rename the three methods to beginDrag, drag and endDrag, and the parameters to x and y. This changes names only: the order of calls and the arguments passed stay exactly as they are.

The interface name itself is also misleading. Renaming it would touch more files, so I leave it for now and only fix its doc comment. ScanListener, ControlDragger, MoveTracker and the calls in CanvasView all have to change together, and any other implementer probably needs a look too. A test should check that a down, move, up sequence still reaches beginDrag, drag and endDrag in that order. It should also check that a cancel ends the drag.